When the floating whiteboard service is destroyed, its overlay window is not reliably removed. Whichever view is currently showing, the floating button or the open whiteboard, can be left attached to the window manager. Stopping the service should always take down exactly the window that is on screen, whether or not the board was opened or minimized first.

Today `onDestroy` picks what to remove by asking each view for its parent. It removes `floatingButton` if `getParent()` is non-null, and `desktopView` if it exists and has a parent. That treats "has a parent" as meaning "is attached as a window". The parent of a view added directly to the `WindowManager` is probably not something I should rely on: in some environments it may stay null, and then neither branch fires and the overlay leaks. The service already knows which view it put on screen, because the open path swaps the button for `desktopView` and `onMinimize` swaps back. So I'll track that with a `boardOpen` flag, set after each `addView`, and have `onDestroy` remove `desktopView` when the flag is set and `floatingButton` otherwise.

The main edge case is a board that was never opened. `desktopView` may be null there, but the flag is false, so only the button is removed. Removing a view that isn't attached would probably throw, so the flag must stay in step with both swaps.

Tests should cover three cases: destroy with the button showing, destroy after opening the board, and destroy after minimizing. Each should leave the window manager's view list empty.